When one feature throws an exception while renderFeatureSet is drawing it, the layer rendition and that feature's rendition stay on the renderer's rendition stack. Anything drawn afterwards on the same renderer, such as later layers, then picks up the wrong styling. The rendition stack should be balanced whether a feature renders successfully or fails.

renderFeatureSet pushes layerRend when bAddedRendition is set. Inside the feature loop it also pushes featureRend when bPopRend is set. The matching pops are plain statements at the end of each iteration and after the loop. If anything in between throws, whether in raster handling, geometry work or label placement, both pops are skipped. The existing comment assumes the caller disposes the renderer afterwards. That no longer holds if the same renderer goes on to draw later layers, because each later layer would inherit the leftover rendition.

I'll wrap the per-feature body after the push in try/finally so the feature pop always runs. I'll also wrap everything from after the layer push through the end of the loop in an outer try/finally so the layer pop always runs. I'm using finally rather than catching and swallowing, so the exception still reaches the caller as it does today and only the stack cleanup changes. The order stays right: an inner failure pops the feature rendition first, then the outer finally pops the layer rendition. A test should make one feature throw, then check that the exception still propagates and that the rendition stack is back to its depth before the call.